The category rename dialog is written against method names that the fragment API does not have: p(), i(), P(), E1(), C1() and an overridden j0. It also imports DialogBuilder from a `dialog` package and never imports the app's R class. As a result it probably does not build against the current androidx DialogFragment and dialog library, and it is hard to read. The dialog should use the standard fragment calls and the current import locations. Renaming, cancelling (reported as an empty name) and dismissing after state restore should work exactly as they do now.

Today CategoryRenameDialog extends androidx DialogFragment, but it calls members whose short names are unclear. From how they are used, p() supplies a Context, i() the host activity, P(id) a string, E1() the dialog, and C1() dismisses it. Its j0(Bundle) is marked @Override and chains to super.j0, so it is meant to be onCreate. The file also imports `dialog.DialogBuilder` and uses R.layout, R.id and R.string with no R import. The dialog library and the app's R class probably no longer match those references. The chart fragments in the same package have the same problem with j0, i() and p().

The fix is to map each call to its DialogFragment equivalent. p() becomes requireContext(), i() becomes getActivity(), P() becomes getString(), E1() becomes requireDialog(), C1() becomes dismiss(), and j0 becomes onCreate. I also need to import my.planner.R and take DialogBuilder from `dialogs`. I could have added shim methods with the old names that forward to the real ones. That would keep the unclear names alive, and a method named j0 still would not be called by the lifecycle, so the callback would silently not run. Renaming is the only honest option. The comment that mentions C1() and j0 should name dismiss() and onCreate so it still reads correctly.

Behaviour has to stay the same. On recreation with a non-null savedInstanceState, both onCreate and onCreateDialog still dismiss, because renameCallback is not kept. The positive button still dismisses first and then reads category_name_view from the dialog window. The negative button still cancels and passes "" to the callback. requireDialog() and requireContext() throw rather than return null. Inside the click handlers those throws land in the existing catch blocks, but the reporting call there also uses requireContext(), so a detached fragment would throw again from inside the catch. getActivity() in onCreateDialog is probably non-null at that point in the lifecycle, but it is worth a look.

Other code has to move with this. The chart fragments that show the same j0, i() and p() calls get the same treatment. They also need import updates for spinner, app.format and the chart builder classes. Any other file that still imports from `dialog` or uses these short names still needs a look.

A test should confirm that the project compiles. It should then confirm three things with a fake callback. Showing the dialog inflates cat_rename_dialog. Confirming delivers the typed name to the callback. Cancelling delivers "". Finally, recreating the fragment with saved state should leave the dialog dismissed, which proves onCreate is actually invoked now.